When one side of an equation or inequality is zero, or a coefficient is zero, the solver does not always notice it. For 2x − 4 > 0 it shows a pointless intermediate step, "2x>0+4", before reaching 2x>4. An equation such as 0·x = 2 also needs a dependable outcome: the working should reduce to 0=2 and the answer should be ∅, and 0·x < 2 should give ℝ. The solver should detect these zero cases wherever it decides whether to move terms, divide, or classify roots, so the steps stay clean and the answers correct.

Throughout the linear part of EquationSolver, each decision about a term starts by asking whether that term is zero, and the question is answered by isZero. That covers several places. One is whether an x-coefficient on the right side (factor2) has to be moved left. Another is whether a right-side constant (factorC2) has to be moved. A third is whether the right side expr2Norm is already zero, so the negated constant can simply replace it. A fourth is whether the coefficient factor is non-zero before dividing by it. The same check appears again when roots are split into singleSolutions or zeroSolutions, and in the inequality branch where 0 ≤ 0 and 0 ≥ 0 hold but 0 < 0 and 0 > 0 fail.

The 2x − 4 > 0 output shows the check missing a real zero. The right side is 0, yet the step "2x>0+4" appears. That means the branch guarded by !expr2Norm.isZero() ran, and it built a sum of the old right side and the constant instead of just taking the constant. My reading is that, after normalization, zero can show up in a form isZero does not recognize. isSimple probably treats these trivial zero forms as zero, and it is the predicate I want at every one of these decision points. I still need to check what isSimple accepts beyond a plain zero, because each guard now depends on that.

I am swapping the predicate everywhere rather than only at the spot that produced the bad step. If the zero test is weak in one place, it is weak in all of them. Leaving isZero at the division guard would risk dividing by a zero coefficient in 0·x = 2. Leaving it at the root-classification or inequality checks would put roots in the wrong set. I considered adding a simplify call before each check, but that changes expressions that later steps display, while a stronger predicate only changes which branch runs.

The edge cases follow from these guards. When factor counts as zero, no division happens. The equation should stay as 0=2, and the constants alone decide the result: ∅ for 0·x = 2 and ℝ for 0·x < 2. The variable names isXNotPresent and isConstantNotPresent are true when the term is present. That is confusing, but the logic is right, so I am leaving them alone. The existing test for 2x − 4 > 0 expects the old redundant step and has to change to "2x-4>0//+4\n2x>4//:2\nx>2\n".

Beyond updating that expectation, I want a test that pins down the zero-coefficient case. It should check that 0·x = 2 gives ∅ and that its steps contain "0=2", and that 0·x < 2 gives ℝ. Other callers of isZero elsewhere in the project probably deserve a look too, but I am limiting this change to the solver's decisions.